Resetting the loyalty management use case does not reliably cancel in-flight requests. The loyalty cards request, the program details request and the referral offer request are started from background threads, while reset runs on another thread. As a result, reset can miss a request that has just started, or see a stale one, and the request's callback still fires after the screen has moved on. Reset should cancel the most recently started request of each of these kinds, whichever thread started it, so that results do not arrive for a flow the user has already left.

Today each of the three fetches launches a coroutine on Dispatchers.IO. The coroutine assigns a fresh Call to a field (loyaltyCardsCall, detailsCall or offerCall) and enqueues it. These assignments take no lock. reset(), on the other hand, cancels loyaltyCardsCall and detailsCall without a lock, and cancels offerCall inside synchronized(this). So offerCall is already meant to be guarded by the use case's monitor, but the referral-offer path writes it without taking that monitor. The other two fields are never guarded at all.

That causes two problems. First, nothing makes the IO thread's write visible to the thread calling reset, so reset can read null or an older Call and cancel the wrong thing. Second, assigning the field and enqueueing it are two separate steps, and reset can slip in between them. I want reset and each start path to agree on one lock. The start path then does its assign and enqueue as one unit, and reset's cancel happens either before that unit or after it. I am choosing the existing monitor on this@LoyaltyManagementUseCase because offerCall already relies on it. @Volatile fields would fix visibility but would not make assign-plus-enqueue atomic with respect to cancel. Moving the two unguarded cancels inside the existing synchronized block keeps reset to a single critical section.

Holding the lock across enqueue should be cheap, because enqueue only hands the call off and returns. The callbacks run later on another thread, so they do not re-enter the monitor while it is held. I should still check whether any of these callbacks synchronize on the use case themselves. The doc comment about overwritten calls still holds: only the latest Call per field is tracked. promoCodeCall is still cancelled outside the lock, and its start path probably deserves the same look separately. The lock also does not help if reset runs before a launched coroutine has even started. In that case the coroutine assigns and enqueues afterwards, and that request is not cancelled.

A test should stub ApiClient.endpoint to return fake Calls that record cancel(). It should start each fetch, wait until enqueue has been observed, call reset, and assert that the most recent Call of each kind was cancelled. A stress variant that runs starts and resets concurrently in a loop should never end with an enqueued, uncancelled call whose enqueue happened before the reset.